Each time the overlay UI is attached, the controller registers a local broadcast receiver that waits for the UI-ready signal, and that receiver is never unregistered. After repeated attach/detach cycles, stale receivers pile up and keep reacting to later broadcasts. Detaching should release every such receiver so each attach starts clean.

In OverlayUiController, a method around the attach path builds an anonymous BroadcastReceiver and registers it with LocalBroadcastManager for an intentFilter. Nothing keeps a reference to it, so nothing can unregister it. onDetachComplete disables stateDriver, resets uiReady and animating, and calls the callback, but it leaves every earlier receiver registered. The receivers hold the controller and may fire again on the next UI-ready broadcast, probably acting on stale state.

I'll keep a list of the receivers on the controller. Each one goes into the list just before it is registered. On detach, the list is walked, each receiver is unregistered through LocalBroadcastManager.getInstance(application), and the list is cleared. I use a list, not a single field, because registration can happen more than once before a detach, and one field would lose the earlier ones. Clearing the list keeps a second detach from unregistering the same receivers again. Whether the receiver also unregisters itself when it fires still needs a look, since unregistering one that is already gone should be harmless, but I'd rather confirm it.

A test should attach, detach and attach again, then send the UI-ready broadcast and check that only the current receiver reacts. It should also confirm the list is empty after detach.